The IM send-message manager no longer fits the shared base, executor, preference and user-session code it depends on, so the IM module stops building. The message buffer it extends now works with non-null items. The old main-thread post helper and preference getter it calls are probably gone or renamed. The current user's uid, name and portrait are now properties, and the send-event holder's status has to be set through its setter. The class needs to build against these interfaces again with its behaviour unchanged: sending, avatar-guide dialogs, send-delay reporting and send events.

Right now the manager builds its send queue as an anonymous MessageBuffer<SendTask>. It overrides consume and delayFor with nullable SendTask parameters. consume calls sendTask inside a null check, and delayFor always returns 300L. The avatar-guide paths post a Runnable through TaskExecutor.post3 and show a dialog on the resumed activity. The send path reads "time_stamp_difference_ac_data" with PreferenceStore.getLong and a default of 0L. buildUserInfo fills the user info through UserSession.getUid(), getName() and getPortrait(). postSendEvent assigns holder.status directly.

None of these forms match the shared APIs anymore. The same mismatch shows up in the chat activity's message loader, the gift countdown view, the private chat screen and the home message fragment, which all move to the same new forms. So I am adapting call sites to the new interfaces, not fixing logic. The buffer's abstract methods now take non-null items, so the overrides must drop the question mark or they will not override anything. UserSession exposes uid, name, portrait and isMale as Kotlin properties. The preference read goes through getLong3 with the same key and default. The main-thread post goes through postToMainThread.

I could keep the old names working by adding aliases in the shared code. That would leave two spellings of the same thing spread across modules, and the other files are already moving to the new ones, so I update this file in the same way. The null check inside consume is now redundant. Removing it is not needed to build, so I leave it and accept a possible warning. For the holder I call setStatus explicitly. The property assignment probably no longer resolves, maybe because the Java side has no matching getter. I still need to check what that setter does.

I need to confirm three things in the shared code. First, that postToMainThread really posts to the main thread the way post3 did, because both avatar-guide branches create and show dialogs on the resumed activity. Second, that getLong3 reads the same key from the same store with the same default, so the send delay stays the current time minus the stored offset. Third, that UserSession.uid, name and portrait hold the same values the old getters returned, so the sender info does not change.

A test should check these behaviours. Queued tasks are consumed in order with delayFor returning 300 ms for each. With nothing stored under the preference key, the computed delay equals the current time. buildUserInfo sets the user id from the session uid, and sets nickname and portrait only when they are non-empty. postSendEvent posts a MessageHolder whose status and message match the arguments. One more test should confirm that the avatar dialog runnable runs on the main thread when an activity is resumed.